Several fields in the game code have names that do not match what they hold. StageLoader's cameraX and cameraY hold the chapter and area, its bullets list holds the actors in the stage, and its towers list holds pickups. The player's shield, power and fireRate are really health, armour and attack, and MilitaryRank.levels records awarded ranks. The names mislead anyone reading or testing the game. The fields should carry names that say what they mean. The chapter tests reach these fields by name at run time, so they must keep passing under the new names with the same assertions.

The chapter-zero test drives the game through the harness and reads and writes game state by reflection, passing field names as strings. Those strings show the naming problem clearly. The test asserts that StageLoader.cameraX is 0 at the start and 1 after the chapter change, and that cameraY is 0 there, so those two fields hold the chapter and the area. The player is looked up in a list called bullets. The hostage (unitType 3) and the cover item (unitType 5) sit in items. The dropped SMG shows up in towers, and the size of towers drops back as things are picked up. Food raises the player's shield by 1, the vest sets power to at most 5, and the drink raises fireRate by 1. A new game fills MilitaryRank.levels with -1, and after the first rank its entry 0 is 0.

The fault is in the names, not in the behaviour. Each of these fields does a sensible job but is labelled as something else. That makes the game code and the tests hard to follow. In t07, for example, the line "food: health +1" checks shield, and "vest: armour +5" checks power. I am renaming at the source. StageLoader gets chapter, area, actors, sceneObjects, pickups and keyHints. The player gets health, armor, attack, lives and invincible. MilitaryRank gets awarded, the boss's difficulty becomes maxHealth, and GameConfig gets viewWidth and viewHeight. I could have kept the old names and added comments, or added second fields that mirror the first. Comments do not help a test that reaches the field by string. Two names for one value can drift apart. A clean rename is simpler.

Reflection strings are the risky part. The compiler checks renames in GameScreen and the other game classes, but it does not check the strings in ChapterZeroTest, ChapterHarness, PurchaseTest and probably other test classes. A missed string fails only at run time, with a missing-field error, so every lookup has to be updated to the same new name. In this file that means the StageLoader fields in t01 and t08, the list names in t01, t02, t03 and t07, MilitaryRank's array in t04, and the player's stats in t07 and t09.

One trap is name reuse. The boss still has a field called shield, which ChapterHarness sets to a large value. The player's old shield is now health, while the boss also has a health field next to the new maxHealth. A blind search-and-replace of "shield" to "health" would break the boss helper. Each string has to be fixed according to which object it is read from. The same care applies to "difficulty": on the boss it becomes maxHealth, but GameConfig.difficulty becomes viewWidth, and GameScreen keeps its own difficulty local. Strings this test uses that keep their names, such as bonus, combo, comboCount, animIndex and unitType, stay as they are.

Other code probably touches these fields too: rendering, saving to the record store, and the shop that sets attack and invincibility. All of it needs a look so that no reference to an old name survives anywhere in the project.

For the tests, the assertions stay the same and only the names they reach through change. That is the point: identical behaviour under clearer names. Once the tests pass, they confirm that every reflective lookup still finds a real field of the expected type. The int[] cast on awarded, the list lookups on actors, sceneObjects and pickups, and the integer reads on health, armor and attack would each fail loudly if a rename were missed or inconsistent.